The nearby-users list loader still posts its request through the old `HttpUtil.post` helper. The other background tasks (friend list, match submit, user handle, player registration) now post form requests through `SportApiClient`. This loader should match them, so every list and submit request goes through a single client.

Right now `NearbyUsersFetchTask.run` builds its form with `RequestParams.tabListParams`. The form holds the token, the user id, a 23 constant, a type of 1, the page index, the session key, the user id and a trailing 0. The task sends this with `HttpUtil.post` against `AppConfig.userHandleUrl`. It logs the raw string and parses it only when the result is not null. The sibling tasks are moving from `SportApiClient.login` and `requestWithToken` onto one form-post entry point, `SportApiClient.postForm`. This task is the odd one out because it still imports `HttpUtil`.

I'll switch the import and the single call to `SportApiClient.postForm` and leave the parameters, URL and response handling as they are. I'm not adding a wrapper around `HttpUtil`, since the other files already route through `SportApiClient`. The null check stays, so `postForm` should probably still return null on failure. I need to confirm that in its implementation. I also still need to check whether `HttpUtil` has any callers left. A test should confirm that the same form fields reach `userHandleUrl` and that a null response doesn't trigger parsing.